The tutorial test opens the tutorial by calling performClick on the toolbar's tutorial control directly. That bypasses layout and touch dispatch, so the test passes even when the visible word laid over the control swallows taps or sits somewhere else, and a real finger never reaches the button. The test should open the tutorial the way a user does, by tapping where that word appears on screen.

Right now tutorialShowsThreePagesWithTabs finds R.id.toolbar_tutorial_btn, calls performClick on it, idles the main looper and then expects a dialog. performClick fires the listener no matter what sits on top of the view or where it is drawn. The control has a sibling TextView, the second child of its parent ViewGroup, which is probably the word users actually see and aim for. A bug where that word intercepts the touch, or is placed away from the control, would go unnoticed by this test.

I'll add a small helper that takes the activity and a control id. It finds the word through the control's parent, gets its position with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at the word's center through the window's decorView. Then it idles the looper. Going through dispatchTouchEvent, and not calling performClick on the word, sends the tap through hit-testing and the normal click handling. The assertions stay the same: the latest dialog holds a pager with three pages. For this to work, the layout has to be measured so the word has nonzero size, and the word's parent must really hold it at index 1. The helper may be reused for other toolbar controls later.